If a PipedReader is closed while its PipedWriter is blocked waiting for buffer space, the writer can stay blocked indefinitely, because nothing wakes it. Closing the reader should release such a writer so that its write fails with an IOException rather than hanging forever.

Right now PipedReader.close() takes the lock and sets in to -1 and connected to false, which discards buffered chars so later reads throw. It never notifies, though. A writer that filled the buffer and is in wait() on lock only wakes when a reader consumes data and signals. After close() no reader will ever do that, so the writer thread stays in WAITING. The simplest fix is a notifyAll() inside the synchronized block in close(). The woken writer then rechecks its loop. Because in is -1, the buffer presumably looks empty, so it may write more before blocking on a full buffer again. At that point it should see the closed state and throw IOException. I still need to confirm the write loop actually checks that state. I'll update the close() comment to describe this.

The test should write more chars than the buffer holds, 3000 in one write, from a worker thread. It reads 5 chars so the writer is known to be running, then waits until the writer thread's state is WAITING. Next it closes the reader. It asserts the worker's failure is an IOException, and a timeout on the test catches any hang.